In the joke-set screen classes, the page-counter label is built with a redundant conversion: an already-string value gets converted to a string a second time. The ask is to tidy this so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In all_joke_set_Smile_7, two places build the counter text. Each first converts updateCount to a String named cp, then wraps cp in String.valueOf again before appending gtotal_num_str and passing the result to Text2.setText. Since cp is already a String, the second conversion does nothing. One edge case: String.valueOf on a null object returns "null", which is the same thing plain concatenation gives for null. cp comes from String.valueOf(updateCount), which never returns null, so plain concatenation of cp with gtotal_num_str gives the identical result. I'll make that change in both spots and leave the file-name building with cp and the rest of each try block alone.

The same cleanup applies in all_joke_set_Smile_4, where a needless (View) cast on rootView.findViewById for the share button should go. The other all_joke_set_Smile_* classes probably have the same patterns and still need a look. A check that the label text is unchanged for a given count would be enough, since no logic changes.